The job and user-locking packages are hard to read because almost every call goes through a redundant explicit cast. Package lookups like Context.getPackage(stdio.class) are cast back to stdio, and values read from typed collections such as V_USERS, V_TIMES and the JOBS columns are cast to Varchar2, Date or Number. The noise hides what the code does and makes reviews of the locking logic slower. I want these casts gone from LOCK_USERS and the related job packages, with behaviour, messages, query parameters and the lock-status update all exactly as they are now.

Today LOCK_USERS casts the result of every package lookup to its own class: the stdio calls that set up pipes and print progress lines, the inst_info owner check when collecting users, and the secadmin edituser call that marks a user TO_LOCK. In the per-user loop it also casts each V_USERS element to Varchar2 and each V_TIMES element to Date before concatenating, binding the diary query's time parameter, or passing the user name to edituser. None of these casts changes a value. They only restate the type.

The casts are probably unnecessary because Context.getPackage appears to return the type of the class it is given, and the collections appear to be typed by element. Several call sites in SUBMIT_JOB already call Context.getPackage(stdio.class) or Context.getPackage(JOB_LIB.class) without a cast. Before I rely on that, I still need to confirm the signature of getPackage and the declared element types of V_USERS and V_TIMES. If either returns Object, removing the cast will not compile, and I will know at once.

I am removing only the casts that restate the type of an expression that is already typed. The typed null arguments to edituser, like (Varchar2) null, (Date) null and (Boolean) null, stay. A bare null in those positions could make overload resolution ambiguous or pick a different overload, so those casts carry meaning. The same caution applies to concat and to edituser's first parameter. If V_USERS.get returns Varchar2, the same overloads are chosen as before, but I want the compiler to confirm that rather than assume it. I leave the ((JOB_LIB) (Object) ...) double casts in SYNCRONIZE_JOBS alone where they remain. Their purpose is unclear, and this cleanup does not need to touch them.

The same pattern runs through the related packages. SUBMIT_JOB casts getId() results to Number before binding a query parameter, building a job query, or submitting Oracle and scheduler jobs. SYNCRONIZE_JOBS casts JOBS column reads and OBJ.getId(). ADD_JOB casts the message package and PLP$THIS.getId(). I am doing these together so the style is consistent and a reader does not meet cast and cast-free forms of the same call side by side.

The edge cases are about types, not values. A cast on a null reference passes through, and so does the cast-free call, so a null user name or date behaves as before. Any NullPointerException from getValue() on a null Date would happen in both versions. One risk is an element type that is a subtype or supertype of what the cast claimed. If a collection holds Object and the cast was doing real work, compilation fails, which is the signal I want. Nothing changes in the control flow, the loop bounds over J and I, the B flag logic, or the order in which the diary cursor is opened, read once and closed.

Since this is meant to be a pure refactor, the test is that everything compiles and the observable output is identical. For LOCK_USERS, a run with P_PIPE set should emit the same "Found profile", "Found user", "is about to be locked" and login lines. Users with no diary login after their threshold should still get edituser called with TO_LOCK and D. Users with such a login should not. The diary query should receive the same time and " (username - " parameters. For the job packages, existing submit and synchronize tests should pass unchanged.